Other code is meant to remove a child and toggle a child's lost/online state through a shared cloud-functions abstraction. CloudRepository does not satisfy that contract today, so it cannot be supplied where the abstraction is expected. It should serve as that implementation and reuse its existing cloud calls.

CloudRepository wraps the callable cloud functions. It already has deleteDevice and setChildOnline, and the latter answers with a string. It does not implement the CloudFunctions interface from the remote package, so dependency wiring and callers that want that interface cannot be given this repository. I will make the class implement CloudFunctions. deleteChild will delegate to deleteDevice, because a child is just a device of the room. updateLost will delegate to setChildOnline with the same flag and return its Single<String>. My working assumption is that this string is the sleep id that comes back when the child goes online again. I will note both points in a short comment.

I am delegating rather than writing new function calls. That keeps the server function names and the error handling in one place, so I do not duplicate the callable plumbing.

I still need to confirm the exact signatures of the interface. Bindings that should provide CloudFunctions from this class also need updating. A test should check that deleteChild reaches the delete-device callable with the child id. It should also check that updateLost passes the flag through unchanged and surfaces the returned id.